When a layout result is shown as an animation, the graph view repaints every frame at full rendering quality. It has no notion that an animation is under way, and no clear way for the animation to say it has finished. The view should favour drawing speed while an animation plays so the motion stays smooth. Once the animation ends, it should be repainted at normal quality. Callers also want a plain way to repaint the whole view.

Today GraphView2's paint fills the background, clips to the canvas and turns antialiasing on, then draws with no rendering preference at all. The new Scheduler steps an animation about fifty times a second and calls updateView after each step, so the view needs state it can read during paint. I'm giving the view an AnimationOptions object that the scheduler reaches through getAnimationOptions, rather than a bare flag. That keeps the animation state in one place that can hold more options later. The scheduler already expects three calls on the view: getAnimationOptions, updateView, and endAnimation in its finally block.

While the options say the view is animated, paint sets KEY_RENDERING to VALUE_RENDER_SPEED. Antialiasing stays on. When not animated I leave the hint alone instead of forcing quality, which assumes each paint gets a fresh Graphics; that still needs a check. endAnimation clears the flag and repaints, so the last frame is redrawn at normal quality. This also runs when an animation is cancelled, because the scheduler calls it from finally. refresh is just a full repaint. A test should check that the speed hint is set only while animated, and that endAnimation clears the flag and triggers a repaint.